The receipt print test covers escape sequences such as underline and bold on and off, but it does not cover ESC|iC (italic). It should check that an italic escape, here the negated form ESC|!iC, is consumed from the text and writes no bytes to the printer. Without that check, stray escape text could reach receipts unnoticed.

The test prints a line with several escape sequences to PTR_S_RECEIPT, optionally inside a transaction. It then waits for the recorded byte stream. Today the line covers ESC|3fP (sent as GS V B 0), ESC|bC (ESC E 1), and ESC|!uC and ESC|uC (ESC - 0 and ESC - 1), and it ends in "e\n". Italic is not exercised at all, so a regression would go unnoticed: the sequence could leak as literal characters, or it could emit some unexpected command.

I'll append ESC|!iC followed by a character 'f' before the newline, rather than writing a separate test. That way the same async and transaction variations run over it for free. The expected tail becomes "ef\n" with nothing between the two letters. That pins down that the italic sequence is swallowed completely and produces no output for this printer. A short comment will note that ESC|iC has no bytes here.